Our logging facade is called `Logger3`, which is an unclear name and makes call sites across Kotlin and Java modules look like a throwaway variant. Every caller, including the splash subscriber check, should use `app.log.Logger` with the same methods and unchanged log output.

`SplashSubscriberCondition.check()` reads `PDFEditorPrivilege.isPDFEditSwitch(appContext)`. When `ContextHolder.isDebuggable()` is true, it writes "Is subscription user: $b" through `Logger3.debug(tag, ...)` and then returns the flag. Nothing is wrong with the behaviour. The only problem is the facade's name, which tells readers nothing.

I'm renaming the class itself and updating every import and call, not adding a `Logger` alias next to `Logger3`. An alias would leave two names for one thing. The call sites use many methods: `debug`, `info`, `d`, `logDebug`, `log`, `warn`, `error` and `e`, including overloads that take a Throwable. The renamed class probably has to keep all of them with the same signatures, so I still need to check it against every caller. In this file only the import and the single `debug` call change. The debug-only guard, the tag and the message text stay exactly as they are. There is no logic to unit-test. The real check is that the whole project compiles with no remaining references to `Logger3`, plus a quick look that debug logs still appear under the same tags.